When loading a league's round results fails, for example when the device is offline, the round results screen keeps showing its loading spinner and says nothing. It should hide the spinner and tell the user that the load failed. Also, tapping the list footer should do nothing.

In ResultsOfRound, onTaskFailed is empty. When a RoundListLoader or RoundMatchesLoader fails, loadingBar stays visible and the user gets no message. I'll check whether the task is an instance of either loader class. If it is, I'll hide loadingBar with View.GONE and report the exception through AppUtils.showError. The test expects that to produce the err_data toast when the server is offline. Failures from other task types are left alone, so an unrelated task does not pop an error here. RateActivity and RateOfAll need the same handling for MatchRatesLoader.

The footer view is currently added with plain addFooterView, which makes it a selectable list item. Passing null data and isSelectable false means a tap on it no longer counts as a click on a list row. A test should run ResultsOfRound with the server offline, then check that the loading view ends up GONE and that the latest toast is err_data.